Clean up the mirror editor's image-building code without changing what the user sees. In the "right" and "down" mirror handlers, a local bitmap variable is first set to received_Bitmap and then immediately overwritten by its transformed copy. In the reflection builder, the overlay result goes into an extra local that is only copied into reflectionImage. These assignments make it harder to tell which bitmap is the original and which is the copy. That matters because the handlers later recycle temp_, and recycling the wrong bitmap would break further edits.

In both the "right" and "down" handlers, temp_ is first assigned received_Bitmap. That reference is used only as the source for Bitmap.createBitmap with a mirroring Matrix: preScale(-1, 1) for right and preScale(1, -1) for down. The result is then stored back into temp_. So for a few lines temp_ is an alias of the source, and afterwards it is a new bitmap. The comment below already says temp_ is the copy, not received_Bitmap, so it is fine to recycle it. The two-step assignment hides that. A reader has to trace the reassignment to trust the recycle, and anyone who later adds code between the two assignments could end up using or recycling the source by mistake.

I will declare temp_ directly as the createBitmap result and read the width and height from received_Bitmap itself. That way temp_ is never the source bitmap under any name. I am not adding a separate variable for the alias, because nothing else needs it. In the reflection code, newscaledone exists only to be copied into reflectionImage, with a comment restating that copy. Assigning overlay(scalednew) straight to reflectionImage says the same thing. Callers keep seeing the same bitmaps.

createBitmap with a non-identity matrix should return a new bitmap, so the recycle stays correct. The handlers already null out result_Bitmap before rebuilding it, and I leave that alone. A test should apply "right" and then "down" in turn, check that the output pixels match the current behavior for each, and confirm that received_Bitmap is not recycled, so the user can keep applying effects.